On the school-type screen, the empty-state view cannot be pulled to refresh, so a user who sees no schools after a failed load has no way to retry. Pulling should work there. The reload must also not crash when its reply arrives after the user has left the screen.

Right now mEmptyViewRefreshLayout is explicitly disabled with setEnabled(false), even though the fragment already builds a refresh listener for it, delayed by 1000 ms, and sets its colour scheme. A user stuck on the empty view after a network failure can't trigger a reload. Turning it on with setEnabled(true) is the direct fix, because the wiring is already there. I'd rather do that than add a separate retry button.

Enabling more refresh paths makes it likelier that a response lands after the fragment has detached. The Handler callback in handleMessage touches tv_loading and calls mRefreshListView.setRefreshing(false) and probably uses the context further down. So it should return false early when getActivity() is null. A test should pull on the empty view to check that a reload starts. It should also deliver a reply after the fragment detaches and check that nothing crashes.